When no "splash_open_app" entry exists in the ad-unit list, for example because the config fetch failed and left it empty, a non-premium launch sits on the splash loading view and never moves on. The splash should still continue after the usual 3-second wait, so startup never stalls.

Right now OpenAppLoad returns early for premium users. With ads off, it posts navigation after 3000 ms. Otherwise it walks adsAdUnit and acts only on entries named "splash_open_app". An enabled entry tries to load the open-app ad. A disabled one posts a SplashRunnable with code 4 after 3000 ms. If the loop finds no match, nothing is scheduled, and the empty list left by a failed fetch is exactly that case. The activity then has no pending navigation and stays on the loading view.

I'll track whether any entry matched. After the loop, if none did, I'll post the same SplashRunnable(this, 4) with the same 3000 ms delay. That keeps timing consistent with the disabled-ad path and leaves the matched paths exactly as they are. Adding an else inside the loop would be wrong, because it would fire once for every non-matching entry. The doc comment needs updating to describe the fallback.

A test should clear adsAdUnit, run the splash, and check that after about 3 s the app moves on rather than staying put. It should also check that a populated list still behaves as before.